Deleting the current lesson from the menu is not covered by any test. The delete action should ask for confirmation with a message naming the lesson. Cancelling should keep the lesson. Confirming should remove it and leave the user on a fresh, default-named lesson, so a regression would be caught.

The lessons tests already drive saving and naming through helpers such as start, saveAs, store and latestDialog. I want the delete flow pinned down the same way. After saving "Words1", selecting the action_lesson_delete menu item should show a dialog whose message is delete_lesson_msg formatted with "Words1". This checks that the lesson name really reaches the prompt. Pressing the negative button and idling must leave lessonNames equal to just "Words1", so cancel is a true no-op. Selecting delete again and pressing the positive button must empty the store. Afterwards main.lessonName should read "Prononce", which I take to be the default name of a new lesson.

Both branches go in one test because the confirm path depends on the cancel path leaving state untouched. The menu action and string probably exist already, but I still need to check that. In the same pass I'm tidying the main screen test's imports into sorted order, with the app packages grouped at the end.